NamedValueBuilder's merge and clear methods read from StringPair through hasName, hasDescription, getName and getDescription. StringPair's accessors are named after a key and a value, so these methods need to use those names. Merging and clearing should keep working as before, with the builder's name coming from the key and its description from the value.

When merging from a StringPair, the builder checks hasName and hasDescription. If a field is present, it sets the matching presence bit (0x1 or 0x2), copies the raw data through StringPair.getRawKey or getRawValue, and calls onChanged. The raw readers already use the key/value names. The presence checks, and the default-instance reads in clearName and clearDescription, still use the older names hasName, hasDescription, getName and getDescription. I want every read to use StringPair's key/value accessors: hasKey, hasValue, getKey and getValue. I'll keep the mapping of key to name and value to description, which the raw readers already follow.

Other builders nearby are moving to the same plain accessor names, for example getDefaultInstance in place of getDefaultInstanceValue, so this one should follow. A test should merge a StringPair with only the key set, then one with only the value set, and check which presence bit and field changes. After clearName and clearDescription, the fields should equal the default key and value.